The interstitial ad wrapper uses its own names for things every bidding ad shares: the log tag, the position ID, the callback, the loaded flag, teardown, failure reporting, showing, and the raw ad data. Sibling wrappers each use different names for the same roles, so shared code cannot rely on one contract. Whenever the common base settles on a single vocabulary, this wrapper stops compiling or quietly overrides nothing. Please align this interstitial wrapper with the unified base-class naming, keeping its behaviour the same, so all ad sources can be driven through one interface.

Today this wrapper extends BiddingRewardAd but talks to it in a private dialect. It logs with adTag and puts errorPrefix in its toast. It tears down with releaseAd() and reports failure with recordError(). It builds UnifiedInterstitialAD from placementId, and its static accessors read adListener and write loaded. Its overridden entry points are getExtraJson() and show3(Activity). The sibling wrappers do the same thing with different names. One interstitial uses TAG, label, reset(), handleFailure(), getAdResponse() and show2(). The native loader uses posId, callback, getRawResponse() and onShow(). The CSJ splash uses codeId, getExtraInfo() and showSplash(). Nothing outside a class can call "show this ad" or "give me its data" without knowing which concrete class it holds.

The base class is moving to one set of names: logTag, positionId, adCallback, loadSucceeded, destroy(), onLoadFailed(String), getAdData() and showAd(Activity). The root cause of the breakage is that this file still refers to the old inherited members. Those no longer exist, so it has to follow. The @Override annotations on getAdData() and showAd() help here. If I misspell either, the compiler rejects it instead of leaving a dead method that the base never dispatches to.

I prefer renaming in place over adding adapter methods that forward from show3 to showAd or from getExtraJson to getAdData. Forwarders would keep two names alive for every role, and that duplication is exactly the problem. The public static helpers that anonymous listeners use, such as getClickListener, setLoaded, releaseAdState, reportError and getAdTag, keep their names. Only their bodies change to read adCallback, write loadSucceeded, call destroy() and onLoadFailed(), and return logTag. That keeps every caller of those helpers untouched.

A few spots need care. The activity-null path in the load routine logs, tears down, reports the failure and optionally toasts. Its order of destroy() and then onLoadFailed(message) must stay as it is. The toast now appends logTag where it used to append errorPrefix. That is a small visible change I accept, because the other interstitial wrapper makes the same move from label to logTag. handleResult(String placementId, int price) keeps its parameter name. With the field now called positionId, that parameter no longer shares a name with an inherited field. Its log line still prints getController().getPlacementId() as it does today. Both UnifiedInterstitialAD constructor branches, with and without requestId, must switch to positionId together.

Beyond this file, every other BiddingRewardAd and CsjAdSource subclass needs the same treatment, including the sibling interstitial, the native loader and the splash loader. Anywhere that calls the old method names on a concrete type probably still needs a look. Teardown does not map one-to-one across classes. Here releaseAd() becomes destroy(), while the other interstitial's activity-null path calls prepareLoad(). I should confirm that destroy() is the right equivalent for this class rather than copying the sibling. The odd timing guards that compare durations against a very large constant stay as they are.

A test should pin down the observable contract. Driving the wrapper through a BiddingRewardAd reference should reach showAd and getAdData. With no activity, load should invoke onLoadFailed with the message and tear the wrapper down. The interstitial should be built with positionId, in both the requestId and non-requestId branches. setLoaded should flip loadSucceeded, and the listener accessors should return the adCallback the base holds.